The Robolectric test classes each carry private copies of the same small helpers: naming the screen an activity just started, opening a Dashboard menu or drawer item and landing on the next screen, waiting for an alert dialog, tapping a RecyclerView row with a real touch, reading a TextView, waiting for a toast, and clearing the Dashboard left over from sign-in. The copies have already drifted apart. I want every test to use one shared version of each, with the duplicates and their now-unused imports gone, so the tests read alike and a fix to any helper happens in one place.

In HomeTest, `opened(Activity)` returns the class name of `Jobs.next(from)`, and `menuItem` fires a toolbar item through `performIdentifierAction` and then opens whatever the Dashboard started. PlanJobsTest has its own `started`, which is the same as `opened`. It also has a `menu(int)` that builds a fresh Dashboard and uses `shadowOf(home).clickMenuItem`, plus `drawer`, `shown`, `press`, and a `dialog()` that waits for an `AlertDialog` that is showing. ReferralJobsTest has a near copy called `fromMenu`, a `signIn()` that drains started activities, `text`, `toastSays`, and a `redeem` that waits for any `AlertDialog` without checking `isShowing`. NotificationsTest has a private `tap` that sends ACTION_DOWN and ACTION_UP at the centre of a row.

The trouble is not that any one copy is wrong. Each file solves the same problem in a slightly different way. Opening a menu item uses a toolbar action in one file and a shadow menu click in another. Dialog waiting checks `isShowing` in one place and not in another. Sign-in cleanup is open-coded twice. I want one version of each helper in `Jobs`: `started`, `menu`, `dialog`, `tap`, `text`, `toast` and `type`. Where a dialog must be returned or its texts read, the tests will call `Jobs.dialog()`. The shared wait should be the stricter one, a showing `AlertDialog`, so a dialog that exists but is not yet visible cannot satisfy a test early.

I am not going to keep `PlanJobsTest` as the home for these helpers, even though other tests could reach them there. `Jobs` is already what every test imports for `signIn`, `next`, `open`, `texts` and `waitFor`, so it is the natural place. The one behaviour I must preserve is the drain after sign-in. ReferralJobsTest and PlanJobsTest both emptied the started-activity queue so the Dashboard opened by sign-in would not be mistaken for the next screen. Once tests call `Jobs.signIn(false)` directly, that drain probably has to live inside `Jobs.signIn` or `Jobs.menu`, and I still need to check which. Otherwise `Jobs.menu(R.id.action_settings)` in `settingsSwitchVibrateInDefaultPreferences` could hand back the wrong activity. The row tap must keep dispatching real touch events rather than calling `performClick`, because the lists listen through RecyclerItemClickListener.

In HomeTest I will replace every `opened(...)` with `Jobs.started(...)` and drop `menuItem`. Two of the three tests built on `menuItem`, `optionsMenuOpensScreensNothingElseStarts` and `adminMenuOpensChatAndCallLists`, go away, along with `splashToDashboardFinishesSplash` and its `SplashActivity` import. I still need to confirm that the menu, admin-list and splash paths remain covered by tests that use the shared helpers. What I keep here is the part specific to this file: a new `customerMenuHidesTheAdminsLists` asserts that a customer's toolbar menu hides `action_chat_list` and `action_calls_list`.

Then there is cleanup. PlanJobsTest drops the imports of `DashboardActivity`, `Robolectric`, `RuntimeEnvironment`, `ListView`, `MotionEvent`, `SystemClock` and the `java.io`/`java.net`/`java.nio` classes it no longer needs. ReferralJobsTest switches to static imports of `Jobs.text`, `Jobs.toast` and `Jobs.type`, and drops `EditText`, `Robolectric` and `ShadowDialog`. NotificationsTest loses `MotionEvent`, `View` and `ShadowToast`.

The test run itself should pin this down. The drawer tests must still match the expected class names through `Jobs.started`. The tutorial test must still see `LoginActivity` start and the tutorial finish. The settings test must reach the Vibrate row with only `Jobs.signIn` and `Jobs.menu`. Referral and plan flows must still find their dialogs through `Jobs.dialog()`. Any leftover Dashboard in the queue would show up there as a wrong screen.